In the module setup, the Koin definition objects have misleading names. The one producing MiniApplication is called ContextDefinition, the one producing LocaleManager is RepositoryDefinition, and the localized Context factory is ServiceDefinition. Readers can't tell what each registration builds. The names should match what they produce.

Right now ModuleConfigurer registers three definitions whose names don't match their output. The single for MiniApplication uses ContextDefinition, which gets the plain Context and casts it. The single for LocaleManager uses RepositoryDefinition, which builds a LocaleManager from the MiniApplication. The "localized" Context factory uses ServiceDefinition. The comment about the qualifier also names ServiceDefinition as the thing that resolves the plain Context. Nothing is wrong at runtime, but every reader has to open each object to learn what it does. I'll rename each object after its product: ApplicationDefinition, LocaleManagerDefinition and LocalizedContextDefinition.

Behaviour stays identical. The type parameters, the StringQualifier("localized") and ResourcesDefinition are unchanged, and so is the single-versus-factory choice. The rename also moves the files, so every other reference to the old object names has to be updated. That needs a project-wide search, not an assumption that this module is the only user. The comment should be updated to name LocalizedContextDefinition. A Koin module check or startup test that resolves MiniApplication, LocaleManager and the qualified Context should still pass unchanged.